The ledger pages group entries by month. The months list is built from one pair-like type (core.GapEntry, read through its d field). The code nearby and in the click dispatcher and month flow already uses kotlin.Pair. Having two types for one "month plus entries" value is confusing. It also risks cast mismatches when a value moves between these pieces. The months should be carried as a standard kotlin.Pair everywhere, and behaviour should stay the same.

Right now, when I group the ledger entries by month, I fill two parallel lists. One is months, holding core.GapEntry objects. The other is pairs, holding kotlin.Pair objects with the same month and list. Later I walk months to find the one whose key equals the value returned by ClickActionDispatcher, comparing via GapEntry's d field, and take the following element as previous. The comment says ContentBuilderLambda reads the months as a different type, V1.g_2. The dispatcher and MonthIndexFlow read them as kotlin.Pair. Other callers around the project are moving their GapEntry/V1.g_2 uses to Pair. One example is the callback that builds a MonthIndexFlow from a GapEntry's d and e. So this file should build Pair too, and read it through getFirst().

I'm keeping the two separate lists and the lookup loop as they are. The search still stops at the first match or at the end of the list. previous is still null when no element follows, including when nothing matches. I'm only changing the element type and the accessor. Merging the two lists into one is tempting now that both hold kotlin.Pair. I'd rather check first whether anything expects them to be distinct instances, so that stays out of this step. I should also update the comment and add the import. Every reader of months, starting with ContentBuilderLambda, still needs a look to confirm it casts to Pair. A test should check that the month shown is located and that previous is the next month, or null at the end.